The app's MD5 helper is used under the all-caps name MD5Utils, which breaks the project's naming convention of camel-cased acronyms in class names. Call sites, including APK verification in the update downloader, should use the helper under its conventionally named form so the codebase stays consistent.

In DownloadUtils, verifyAndInstall looks up the downloaded APK for the given version and returns if the file is missing. Otherwise it hashes the file with MD5Utils.fileMd5 and compares the result to the expected md5val before recording the APK in GlobalConfig. The helper class is being renamed to Md5Utils, and its string method becomes md5, as the OssServiceUtil call shows. So every importer has to switch to the new name, or the build breaks. Here that means the import and the single fileMd5 call. The method name fileMd5 stays the same, and so does the comparison logic.

I leave the log prefix "MD5Utils===>" alone. It is only text and does not affect behaviour. Other callers of the old class probably exist and still need a look. A test should confirm that a file with a matching hash is still accepted, a mismatched one is rejected, and a missing file returns early.